The HttpResultCallBack implementations in the user screens name their parameters inconsistently. In UserMessageListActivity the request id is called "tage" and the third argument "sendCount", which misleads readers. The callbacks should use consistent names that say what each argument means, with no change in behaviour.

In UserMessageListActivity, the callback's first parameter, "tage", is really the request id. It goes to checkResult, drives the switch (4 and 581), and becomes msg.what before the message is sent to mCommonHandler. The third parameter, "sendCount", is never read in this method, and its name suggests a retry count that the body gives no sign of. Sibling activities use other names for the same slots, such as type/currentPage, id/whp, and i1. So anyone reading across screens has to work out the meaning again each time.

I'm renaming the first parameter to "what", to match msg.what and how it is used, and the third to "tag". I'm applying the same third-parameter name in the sibling activities, and the same "what" name where it fits. Some siblings keep requestId or reqCode for the first parameter, which is already clear. Nothing here changes behaviour: checkResult still gates the callback, case 4 still parses UserMessageEntity, and case 581 still forwards the raw string. A compile check and a quick smoke test of both message paths should be enough. Whether "tag" truly describes what OkHttpWrapper passes as the third argument still needs a look at the wrapper.